The Robolectric tests fake the app's startup by hand. They set QyContext.sAppContext and call ActivityRouter.init (and in some tests more) themselves. That setup can drift from what the real application does. The tests should rely on the app's own start, so they exercise the real wiring.

In QYWebContainerTest, open() first assigns QyContext.sAppContext to the Robolectric application and calls ActivityRouter.getInstance().init with it, "as the app's start does". Only then does it build an Activity and route the WebViewConfig through the "_$$_navigation" extra. Several sibling tests repeat the same hand-rolled startup: AdAppJumpTest, CommonWebViewNewTest, TransitionActivityTest (which also sets up RequestManager and the dynamic router) and FingerPrintModuleTest (which registers modules instead of initializing the router). If the application's own onCreate performs this setup under Robolectric, the copies are redundant. Worse, they can hide a broken startup path. So I drop the manual init from open() and the now-unused QyContext and RuntimeEnvironment imports. ActivityRouter stays imported, probably for the routing call.

The edge case is ordering. This only holds if the test application is the real one and it initializes the router and context before the test body runs. I still need to check that for this module. The test should still pin that opening a WebViewConfig reaches QYWebContainer, now through the real startup.